The card list screen and the other card screens hard-code request and result codes as bare numbers. The card detail request code and the session-end and logout result codes are repeated across several fragments. A mismatch between the code a screen is opened with and the one it checks fails silently. These codes should have shared, readable names, and behaviour must stay exactly as it is.

Right now MyCardListFragment opens CardDetailActivity with request code 1014. In onActivityResult it checks for 1014, calls unAuthorized() on result 11113 and logout() on 11112. The same 11112 and 11113 pair shows up again in KindCardInfoFragment, CardDetailFragment and KindCardRegistrationFragment, each next to its own screen-specific literals. Nothing ties the number passed to startActivity to the number compared later. The result codes are also set in one screen and read in another, so a per-class private constant would not help. The names have to live in one shared place that every screen imports, and an existing app-level constants holder is the natural home.

The main risk is changing values or swapping meanings. Each named code must equal the literal it replaces, or the screens stop understanding each other. The naming is easy to get backwards: 11113 runs unAuthorized() and 11112 runs logout(), so the mapping has to be kept exactly. The screens that set these results probably need to switch to the same names as well, and that still needs a look. A test should pin the numeric values. It should also check that a card-detail result carrying the session-end code calls unAuthorized(), the exit code calls logout(), and any other code does nothing.